Reading the channel info from an APK is slow when the file has a long archive comment or no End of Central Directory near the end. The scan for the record can issue tens of thousands of tiny file reads. Finding the record should take one pass over the file tail, with the same result.

Right now `readChannelJson` walks backward from `apk.length() - 22` down to `max(0, length - 22 - 0xffff)`. At every offset it calls `read(apk, eocd, 4)` and compares the int with `EOCD_SIGNATURE`. Each step is its own seek plus a 4-byte read on the `RandomAccessFile`, so in the worst case there are about 65k small reads before the signature turns up or the loop ends. Once found, it does another read to get the central directory offset at `eocd + 16`.

I'll read the whole candidate tail once: from `tailStart = max(0, length - 22 - 0xffff)` to the end of the file. Then I scan the buffer backward with absolute `getInt(index)`, so I never touch its position. The buffer index maps to the old file offset as `tailStart + eocd`. Starting at `capacity - 22` keeps `eocd + 16 + 4` inside the buffer, and the `& 0xffffffffL` mask stays. This probably depends on `read` returning a buffer whose capacity equals the requested length and whose byte order matches what the old per-offset calls used. That needs a check.

For a file shorter than 22 bytes, the loop simply doesn't run. A cast to int is fine because the tail is at most 22 + 0xffff bytes. Tests should pin down APKs with no comment, with a maximal comment, and with files smaller than 22 bytes, and confirm that `cdOffset` is the same as before.